The popup window class takes its custom layout through a parameter named `po`. The name says nothing, and the javadoc `@param` tags repeat it. It should read as the content view it becomes, in both the constructor and the setter, so callers and readers understand the API without digging into the body.

Right now `LCPopWindow(View po)` and `setContentView(View po)` both assign `this.contentView = po` and then call `init()`. The constructor's comment says the popup size comes from the layout params of `po`. The name `po` is unclear. The same kind of unhelpful naming (`arg1`, `arg3`, `arg0`, `temp`) shows up in several activities' `onItemClick`, `onClick` and paging code, which are being renamed to `view`, `id`, `v` and `pageNumber` alongside this. I'll rename the parameter to `contentView` in both methods, update the javadoc `@param` tags and the inline comment, and keep the assignment explicit through `this.contentView` so the parameter, which shadows the field, isn't assigned to itself by mistake.

I'm not touching behaviour. The constructor still leaves context null and the default layout off. The setter still rebuilds the PopupWindow through `init()`. Since only parameter names change, no caller needs updating and no new test is needed. Compiling is enough, plus a quick check that `this.` is present on both assignments.